Several data binding classes for list rows and items, including the ledger row, do not build. They look up view ids and the binding tag through `R.Id`, but Android resource ids live under the lowercase `R.id`. They also fill their view arrays through a call on `ViewDataBinding` named `k`, whose purpose is unclear and which is probably not the library's callable API.

These bindings should compile against the project's own resources and the standard data binding library. Each view id should still land in the same array slot, so every row keeps showing the same fields as today.

In `LedgerRowBinding`, a static block builds the `viewsWithIds` table, mapping seventeen view ids (`tvSn` through `tvDuesAmt`) to slots 1 to 17. The constructor then asks `ViewDataBinding.k` to walk the view into an 18-element array. It hands `tvNarration` (slot 15) and `tvParticular` (slot 3) to the `TwoTextBinding4` base, clears the tag on the root `LinearLayout` in slot 0, tags the view with `R.Id.dataBinding`, and calls `invalidateAll`.

The build fails for two reasons. First, every id reference goes through `R.Id`, but the generated resource class exposes ids under `R.id`, so all those references fail to resolve. Second, `ViewDataBinding.k` is not a name I can rely on. The helper the library gives subclasses for this job is probably `mapBindings`. It takes a `DataBindingComponent` first, then the root view, the slot count, the included-layouts info and the id table.

My fix is to switch every id reference to `R.id` and call `mapBindings` with a null component. A null component matches the null the constructor already passes to `super`. I considered adding a small static shim named `k`, or an alias class called `Id`, so the existing calls would resolve. I rejected both because they would keep names nobody recognises and spread them into every binding.

The slot numbers must not move. The array size stays 18, one more than the highest index, and the casts on slots 15 and 3 stay as they are. The `dataBinding` tag has to be the same id the library reads back when it looks a binding up from a view, which is why `R.id.dataBinding` matters. The mapping call sits ahead of `super` now, and I leave that ordering alone. Whether the project's Java level accepts a statement before `super` still needs a look.

The same two fixes apply to the other bindings, with their own sizes and ids: `StudentEvaluationItemBinding`, `AssetRequestBinding2`, `StudentListItemBinding`, `McqQuestionBinding2`, `StudentProfileItemBinding` and the rest. `AddDataBinding2` also writes `mContainingBinding` directly on its included binding. That should go through `setContainedBinding`, so changes in the included layout still reach the outer binding.

A test should inflate the ledger row layout and build the binding, then check three things:
- The two texts given to the base are the views with ids `tvNarration` and `tvParticular`.
- The root's tag is cleared.
- Looking up the binding from the view's `dataBinding` tag returns the same instance.

For `AddDataBinding2`, a test should also check that the included binding reports the outer binding as its container.